Every screen that opens the payment page passes the payment type as a bare number in the "Type" extra: 1 for POS and shop orders, 2 for helicopter levels. Readers have to guess what these numbers mean, and one typo sends a payment down the wrong path. The values should be named in one shared place so callers read clearly and stay consistent.

In OrderFragment, when an order item's state is 0, it launches PayActivity with putInt("Type", 1). The same literal 1 appears in OrderDetailActivity, ApplyPosBuyActivity and ShopCartOrderActivity. HelicopterX5Activity passes 2 to PayHelicopterActivity. Nothing ties these numbers to a meaning. I'll put named constants in the existing AppConstant utility class, PAY_TYPE_POS for 1 and PAY_TYPE_HELICOPTER for 2, and use them at every call site. I'm not adding a separate enum because the value travels as an int extra. An int constant keeps the intent payload exactly as it is.

The values have to stay 1 and 2. The receiving activities probably still compare against these numbers, possibly as literals, so I need to check them and switch them to the constants too. Behaviour must not change. A test can launch PayActivity from an unpaid order and assert that the "Type" extra still equals 1.